Once a user has logged in, the phone should keep talking to the server address it stored, even if a newer suite arrives whose JAD packages a different Server value. If that packaged value wins today, an upgrade can silently point users at the wrong or a dead server.

The phone test harness writes the JAD properties to a temp file once, in atLoginForm. Its restart() only re-runs initMIDlet, so the MIDlet always rereads that same JAD, and the record store survives. That means no test can model an upgraded suite that ships a changed property. I will give Phone a reference to the file and its Properties and add restart(name, value). It sets the property, rewrites the file and restarts. The JAD-writing loop moves into a shared write helper so the first start and the restart produce the file the same way. The MIDlet's start-up code, where it chooses between the stored address and the JAD's Server property, still needs a look. The stored one must win, and the packaged one should probably still apply on a fresh install with nothing stored.

The test in AccountTest logs in as DEMO and reaches CarouselCanvas. It then restarts with Server pointing at an address where, probably, nothing listens. It expects the Login screen and logs in again. Reaching CarouselCanvas a second time shows the stored address was used. If the packaged value were used instead, that second login could not succeed.